The item dialog interface no longer matches the sheet class that implements it. The sheet's overridden methods (checkbox, switch and selectable items that take an `ItemSheetContent` renderer, and others) do not line up with what the interface declares. The interface still uses old method names, an old adapter type and an old item-view type. As a result, the sheet's overrides do not compile against it, and code using the dialog through the interface cannot reach the sheet's real methods. The interface and its default-argument helpers should declare exactly what the sheet provides, so the project builds again.

`ItemDialog<ItemId>` declares the contract the item sheet implements. Several of its declarations describe an older shape of that contract:
- `resolveSize` returning `DialogSize`
- `setAdapter(DialogAdapter)`
- `showMessage`
- `addClickableItem`
- `addToggleItem`
- `setNeutralButton`
- `show`
- every item-adding method typed against `ContentRenderer<? super ItemView<ItemId>, ...>`

The implementing sheet now annotates different methods with `@Override`. Examples are `addCheckbox(Object, String, CharSequence, ContentRenderer, BinaryFunction, boolean)` and `addSwitch`/`addSelectableItem`, whose renderer parameter is bounded by `ItemSheetContent<ItemId>`. An `@Override` with no matching interface method is a compile error. The interface also keeps abstract methods the sheet no longer provides, so the build breaks from both directions.

The cause is that the two sides drifted apart. I could rename the overrides back to the interface's names, but the sheet and its callers are already written against the new vocabulary. The interface is the single point that states the contract, so updating it is the smaller and more coherent move. I will match each declaration's parameter list to the sheet's overrides:
- `showMessage` becomes `addCheckbox`, with the same six parameters.
- `addClickableItem` becomes `addPlainItem`.
- `addToggleItem` becomes `addSwitch`.
- `setNeutralButton` becomes `addButtonWithSubtitle`.
- `show` becomes `keepOpenOnSelection`.
- `resolveSize` is replaced by `getIconInfo(int dropDrawableResId, int borderColorResId)` returning `TintedIcon`.
- `setAdapter` takes a `SheetHost`.
- `ItemView<ItemId>` becomes `ItemSheetContent<ItemId>` in every renderer bound, including `addItem`, which keeps its indicator and `clearItems` flag.

Some of these pairings look odd semantically, for instance a no-argument `show` turning into `keepOpenOnSelection`. The point here is only that the interface matches what the sheet actually overrides. What the sheet does in those methods is a separate question.

The nested `Defaults` class forwards to the interface with a `$mask`. A set bit swaps an argument for its default; for example, bit 4 replaces the message or subtitle with null. Its bodies call `d.showMessage`, `d.addClickableItem` and `d.addToggleItem`, so those calls must follow the rename to `addCheckbox`, `addPlainItem` and `addSwitch`. I will leave the masking logic itself untouched.

The sheet now calls `ItemDialog.Defaults.addItemWithDefaults`. The doc comment on `addItem` already names `addItemWithDefaults` as the helper that passes `clearItems = true`. Still, I need to check that `Defaults` really exposes a method by that name, with the argument order the sheet uses: indicator, id, text, subtitle, renderer, callback, selected. The sheet also renames `setSheetTitle` to `setSubtitle`, and its "Title already set" guard stays as it is. Whether the interface needs a matching declaration for that, or whether it lives only on the sheet, still needs a look.

Beyond this file, every external caller that uses the old names through an `ItemDialog` reference has to move to the new ones. Any other implementer of the interface must be updated as well. The `DialogSize`, `DialogAdapter` and `ItemView` types may become unused; I will check before removing them.

The main check is that the sheet compiles with all its `@Override` annotations resolving. A test should also confirm that each `Defaults` helper reaches the renamed method with the right arguments:
- With the masked bit set, the subtitle or message arrives as null.
- Without it, the caller's value passes through.
- For the checkbox, switch and radio-button paths, the sheet ends in `addItem` with the matching `IndicatorType` and `clearItems` true.